The leaderboard code is harder to read than it should be. The Score model's name field is misspelled "usename". The adapter calls its OogieBoogie font "typefacejosefin". The age filter uses near-identical names, "validage" and "agevalid", that are easy to mix up. The names should say what they hold, with no change in behaviour.

In the adapter's getView, the font loaded from fonts/OogieBoogie.ttf sits in a variable called typefacejosefin. That name is misleading, so I am renaming it oogieBoogie. The inflate branch also builds a throwaway View with new View(context) and then overwrites it straight away with the inflated layout. That allocation does nothing, so it goes. The row's name comes from Score.usename, a typo I am fixing to username on the model itself, not working around at call sites.

Renaming a public field breaks every reader and writer. LeaderBoardActivity assigns topscore.usename, so it has to change along with the adapter. Any other use of the field in the project still needs a search. While I am in that loop, validage and agevalid differ only in word order. I am renaming them to profileAgeGroup and entryAgeGroup so the comparison shows which side comes from the user's profile and which comes from the entry. None of this changes logic, so a test should only confirm that the ranks, names and scores shown stay the same. A test of the age filter should confirm that an age-10 profile still keeps only entries ending in "2".